The form class's environment lookup and component setup code is hard to read and review. The lookup with a default value decides whether an environment exists through a puzzling counter trick that needs a worked example just to follow. Event dispatch names a variable as if it held the event name when it holds the component name. The component creation loops make calls whose results are thrown away and use numbered loop variables. I want this tidied so the code says plainly what it does, with no change in behaviour for lookups, event dispatch or component initialisation order.

Today lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so hasEnvironment is false. A present one gives 1, so hasEnvironment is true. The return then asks isBound only when hasEnvironment is true and otherwise reuses the false flag as the condition. The net effect is the same as "the environment is non-null and the name is bound, else the default". The comment exists only to walk a reader through the arithmetic, which tells me the code is the problem rather than the documentation.

I replace it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or defaultValue. That keeps the null case from touching the environment, since the && stops before isBound. It also keeps the present-but-unbound case on the default path. The comment shrinks to one line covering the two default cases. I considered keeping an explicit hasEnvironment local, but the condition is short enough to read inline.

In dispatchEvent the symbol built from $componentName is called $eventSymbol. The old comment had to say "the symbol is the component name, not the event name" to cancel out the misleading name. Renaming it to $componentSymbol removes the need for that sentence. I keep the part of the comment that matters: the bound object must be identical, by ==, to the component that fired, and anything else returns false. The checks with isBoundInFormEnvironment and lookupInFormEnvironment, and the handler lookup through lookupHandler, stay exactly as they are.

The component setup has three passes over componentDescriptors: create components, run property thunks, then call Initialize. The first pass names each descriptor $component even though it is the descriptor list, not a component. It also calls lists.cadddr.apply1 and discards the result. The second pass calls lists.caddr.apply1 and discards it. The third calls lists.cadddr.apply1 and discards it. Their loop variables are object, object2 and object3. I rename the descriptor to componentInfo to match the other passes, drop the discarded accessor calls, and give every loop the same variable name. That is legal because each loop scopes its own variable. The kept accessor calls stay: caddr for the name, cadr for the type, car for the container name and cadddr for the init thunk.

One edge case needs thought. A discarded cadddr call could in principle throw on a descriptor shorter than four elements. Removing it from the first pass means such a descriptor would fail in the property pass rather than before creation. The property pass still calls cadddr on every descriptor, and descriptors are probably always built with four elements, so I expect no practical difference. I'll look at where components$Mnto$Mncreate is populated to confirm this. The Boolean.FALSE skip for a missing thunk and the callInitialize call through SlotGet.field are unchanged.

For tests, I want lookupInFormEnvironment pinned on three cases. A null environment returns the default without throwing. A bound name returns its value. An unbound name returns the default. dispatchEvent should return false when a different object is registered under the component name, and should invoke the handler when the same instance is bound. For setup, a form with several components, one of them having a FALSE thunk, should create all components first. It should then run every property thunk, and only then run each Initialize, in the reversed descriptor order.